Registration can crash when something goes wrong. If the registration attempt throws an exception that has no message, the error text stays empty or null, and opening the username-error or registration-failed dialog then fails. The cast used when refreshing those dialogs' messages can also break. There is also no dialog yet for telling the user that the email address they typed is invalid. Users should always see a readable error instead of a crash, and should be told when their email is invalid.

In the background registration step, the catch block sets _errorMsg from e.getMessage(), and that value can be null. When the username-error dialog is created, the code calls _errorMsg.length() directly, which throws on null. I'll guard that check with a null test. At the source, I'll fall back to the localized "str_failed" string whenever the message is null or empty, so the returned error and the dialogs always carry text. In onPrepareDialog, the DLG_USERNAME_ERROR and DLG_REG_FAILED cases cast the dialog to CustomDialog before calling setMessage. The dialogs come from CreateAlert, so that cast probably fails, and I'll switch it to AlertDialog. I still need to confirm what CreateAlert actually returns.

I also need an invalid-email dialog. I'll add a DLG_EMAIL_INVALID case that logs "emailInvalid" and builds an alert from "str_invalid_email" and "str_enter_email", returning to DLG_EMAIL, like the existing mismatch flow. The constant and the two message keys have to exist. Whatever validates the email also has to show this dialog, and that still needs checking. Tests should cover an exception with a null message, which should end up with the "str_failed" text. They should also check that showing DLG_REG_FAILED twice updates its message without a ClassCastException.